Several places pass a bare 0 as the toast duration: the reply-success toast after posting a bottle comment, and the send-failure toasts in chat message handling. A reader has to know that 0 means the short duration. The code should state that intent by name, with no change in behaviour.

In the comment-submit callback, a successful reply (ResultCode.NONE) calls ToastUtil.showToast("回复成功", 0). The send-failure runnables do the same with Toast.makeText(..., 0). One of them even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Because LENGTH_SHORT is 0, swapping in the named constant changes nothing at runtime. It only makes the duration readable, so the comment and the "(duration 0)" note in the ImageSendFailRunnable doc become redundant and can go.

I'll import android.widget.Toast here just for the constant. I'm not adding a wrapper or a new overload on ToastUtil, since the goal is naming, not new API. The other files already import Toast. Other places may still pass a raw 0 or 1 and need a search. Behaviour doesn't change, so there is no real test to write beyond a check that every call site still compiles and still shows a short toast.